The boot-time preference accessors are named saveBootTime01/02 and readBootTime01/02. Those names don't say which slot holds the previous boot and which holds the latest one, so callers like the crash-reboot check and the startup receiver are hard to read. I want names that say what each slot means, with unchanged behaviour and stored keys.

On boot, StartupReceiver copies the value from slot 02 into slot 01 and then writes the current time into slot 02. So slot 01 holds the previous boot time and slot 02 holds the most recent one. isCrashReboot in Utils reads both slots. The numeric suffixes hide that meaning, and that makes the ordering comment in the receiver and the comparisons in isCrashReboot harder to follow. I'll rename the accessors to savePreviousBootTime/readPreviousBootTime and saveLastBootTime/readLastBootTime. The preference keys TIME_BOOT_01 and TIME_BOOT_02 stay as they are, so values already stored on devices keep being read after an update. Renaming the keys would need a migration and gains nothing.

Every caller has to move to the new names, and that includes StartupReceiverTest. I should search the project for any other uses of the old names. The test should still pin down the rotation: seed the last boot time with 1234, send BOOT_COMPLETED, then check that the previous boot time equals 1234 and the last boot time is now greater than that.